The "shake in homepage" switch on the other-settings screen has no test coverage. A test should confirm that the switch starts on when nothing is stored and that tapping it saves the off state to the launcher preference. That way a regression in its default or its persistence gets caught.

The test class already builds OtherSettingActivity with Robolectric and checks the recommend switch by clicking it and reading the stored value back from ConfigCenter2. The shake switch under R.id.fsc_shake_in_homepage has no such check. As far as I understand, it keeps its state through LauncherPrefs under the key "sp_mine_settings_shake_switch" rather than through ConfigCenter2. I should confirm that against the activity before relying on it. So the test should read through LauncherPrefs.getBooleanPref, and I need to import LauncherPrefs.

I'll write a new test method that reuses the existing switchOf helper. It asserts that the switch is checked on a fresh setup, which covers the default-on behaviour. Then it performs a click and asserts that the stored value is false. I pass true as the fallback default when reading, so the test only passes if a real false was written, not if nothing was saved. No production code needs to change.